Several screens open a set of topics for practice by copying the same setup each time: they fill JuanCache with the tids, build a bundle with a SelectTopicModel under "st_info", and add the title extra. The 真题练习 paper list is one of them. Opening practice should be defined once and shared by every list, so that all lists launch the practice pager the same way.

Today ZhenTi_Fragment gathers the tids of the chosen paper's topics and then sets up the practice screen itself. It calls JuanCache.setTids, puts a fresh SelectTopicModel into a bundle under "st_info", builds an Intent for ZuoTi_Cache_Activity, and adds BUNDLE_KEY_ZUOTI_TITLE. TabYaTi_1_Fragment repeats this setup, and BoardFragment.open does it again for the board rows. The board base class already owns that logic, so I'll put it in a static helper there, practice(context, activity class, tids, position, title). The helper returns the Intent rather than starting the activity. That matters here, because ZhenTi still adds BUNDLE_KEY_FROM_EXE_REPORT when chapter is set, and TabYaTi still writes the "被押N次" numbers into JuanCache after the tids are loaded. Both need to act before it is launched. ZhenTi opens at position 0, which matches the default SelectTopicModel it builds today.

Other callers need the same treatment. The gongxian lists in TabMySet_1, TabMySet_2 and TabYaTi_1 move to a matching openUserTopics helper. question() becomes package-visible so that TabYaTi no longer opens its own Tab_app_topic_dao. Imports that are no longer used must be dropped. A test should check that the Intent from practice() carries the title, the start index and the tids in JuanCache, and that the chapter flag still reaches ZuoTi_Cache_Activity.